Two downloads of transaction reports started close together misbehave. When a second download begins before the first finishes, the first download's completion handler unregisters the second one's listener instead of its own. The first listener stays registered, the second one's completion is never handled, and unregistering an already-removed listener can fail. The file name is also built from the shared filter date, which may change while a download runs, so the completion code can look for a different path than the one written. Each download should keep its own listener and open exactly the file it saved.

Right now each call creates a `BroadcastReceiver` and assigns it to the `receiverDownloadComplete` field. In `onReceive`, once the download id matches `my_reference`, it opens the PDF and then calls `context1.unregisterReceiver(receiverDownloadComplete)`. That reads the field when the broadcast arrives, not when the receiver was created. If a second download was started in between, the field now points to the second receiver. The first receiver then unregisters the second, leaves itself registered forever, and when the second download finishes there is nothing to handle it. If the second receiver does get a call somehow, unregistering it again would probably throw.

The fix is to have the receiver unregister itself with `this`. Inside the anonymous class, `this` is the receiver instance, which is exactly what needs removing. I could instead keep a list or map of receivers keyed by download id, but that adds bookkeeping for no gain. The receiver already filters on its own reference, so letting it remove only itself is enough. The field still holds the newest receiver, and I update the comment so it no longer describes the broken behaviour. Whatever else reads that field, such as teardown code in the fragment, still needs a look, because it only reaches the latest receiver.

The same kind of late read affects the file name. The destination given to `setDestinationInExternalPublicDir` and the two `File` paths rebuilt in the receiver all use `filter_date`. If that value can change between enqueue and completion, for example because the user picks another range, the receiver builds a path that does not match the saved file. I switch all three places to a `date` value fixed for this particular download, so the name written and the name read always match. That probably means passing the date into this method. Callers in other places need checking so they pass the range actually requested, in the same "2020-01-01_2020-01-31" format the comment documents. The comment's example then stays valid.

A test should start two downloads back to back and confirm that each completion opens its own file and that both receivers end up unregistered. It should also change the filter date after enqueueing and check that the completion still finds the PDF named with the original range, e.g. "raport-acme2020-01-01_2020-01-31-card-123.pdf" for proxy "123". Finally, a completion broadcast for an unrelated download id should leave the receiver registered.